The social-data update task, like the app's other background tasks, extends AsyncTask raw. Its list field is an untyped List, and its callbacks take and return Object. Callers therefore need unchecked casts, and type errors only appear at runtime. The task should declare its real parameter, progress and result types.

At present SocialDataUpdateTask extends the raw AsyncTask. doInBackground takes an Object array and returns Object, and onPostExecute receives Object. The list field is a raw List. Because of that, SocialDataUpdateCallable has to cast task.list to List<Entity> before it can iterate. The task takes no inputs, reports no progress and produces nothing useful, so it should be AsyncTask<Void, Void, Void>. The list becomes List<Entity>, which needs the Entity import from au.com.torrevo.comment. I'm doing the same for WeatherFetchTask and SponsorBundleDownloadTask.

The overrides change to doInBackground(Void...) and onPostExecute(Void). updateSocialCounts probably needs to return Void or null to match. That still needs a look, along with whatever executes the task. onPostExecute keeps calling parent.listener.onSocialDataLoaded() unconditionally. The cast in the callable goes away, and I'm renaming its mxitem loop variable to item and the constructor parameters to clearer names.

A test should confirm that matched staging items still get their counts, and that the listener still fires after a failure.